DialogBuilder wires up the positive, negative and neutral buttons with bare -1, -2 and -3, and only a comment explains them. That makes the code hard to read and easy to get wrong. The button ids should be self-describing, with no change to what the dialogs do.

When the builder sets up the dialog, it calls dialog.setButton with literal ids: -1 for the positive text and listener, -2 for the negative and -3 for the neutral. A comment above them says these are the DialogInterface button ids. The values work, but the meaning lives only in that comment. A reader has to trust it, and a typo such as swapping -2 and -3 would compile quietly and attach a listener to the wrong button.

I'll use the named DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL constants and drop the comment, since the names now say the same thing. I'm not adding local constants of my own, because that would copy the framework's values and could drift from them. The constants should have the same values the comment gives, so behaviour stays the same. DialogInterface probably needs an import in this file, which I should check. There's little to test beyond a check that each text and listener still lands on the right button.